The quiz card view model names its state confusingly. `index` actually holds the countdown's seconds remaining, and `count` actually holds the HSK level. This makes the quiz and dashboard code hard to read. Renaming them to say what they mean keeps the behaviour exactly as it is.

Today `QuizCardContent` collects `viewModel.index` and shows the countdown only when that value is above zero, passing it as `seconds`. `SolreRenTimer` writes whole seconds into `index` on each tick and sets it to 0 in `onFinish`. `SolreRenCardView` scores taps only while it is 0. So `index` is really the seconds left. In the same way, `count` and `selectCount` carry the level passed to the repository. I am renaming `index` to `secondsLeft` across the view model, timer, card view and this content class. The comments here read "index is above zero", so they need the same rename.

Because I am in the view model anyway, I am also renaming `count` and `selectCount` to `level` and `selectLevel`, along with their callers in the dashboard actions and screen. The repository fetch becomes `fetchWordsByLevel`. This has to be a pure rename: the `> 0` and `== 0` checks stay unchanged. Tests should confirm that the countdown still hides at 0, appears above 0, and that taps score only at 0. Any remaining references elsewhere probably still need a look.